When the sleep alarm fires while the phone is locked with the screen off, the receiver for that broadcast opens the full-screen alarm screen without waking the device. The alarm can then go unseen. It should turn the screen on before the alarm screen opens, the same way the other handler for this alarm action does. The receiver also needs to keep compiling now that the shared utility helpers live in their new package and the preference store exposes its preferences under a new field name. Restart and boot handling must behave exactly as before.

Today the receiver handles three actions. For the restart broadcast and for BOOT_COMPLETED, it reads IS_COUNTER_STEP_ENABLE, which defaults to true, and if set it starts CountStepService. If DRINK_NOTI_ENABLE is also set (default false), it re-arms the drink alarm through AlarmScheduler using REPEAT_TIME_DRINK, which defaults to 60. For SLEEPY_ALARM_INTENT, it calls AppUtils.ensureSleepAlarm first and then starts AlarmActivity. The comment there says the point is to keep the next alarm even if the activity fails to start. Nothing on that path turns the screen on, so on a sleeping device the alarm screen may never become visible.

The fix is to acquire the alarm wake lock through AppUtils.acquireAlarmWakeLock before starting AlarmActivity. HandleIntentAlarmService probably does this for the same action already, and I'll confirm that so both paths behave the same. I'd rather reuse that shared helper than write a separate PowerManager block here, so the wake-lock flags and timeout stay in one place. I also need to rewrite the class comment and the inline comment, since both currently describe re-arming.

Dropping the ensureSleepAlarm call is the edge case I have to check. This receiver would no longer re-arm the sleep alarm. I need to find where the next sleep alarm actually gets scheduled, whether that is AlarmActivity, the service or a repeating alarm. If it happens nowhere else, it must be kept somewhere. I also want to know how long the wake lock is held and who releases it, so the screen doesn't stay on indefinitely.

The rest is mechanical, and it has to match the other callers. The AppUtils import moves to app.ui.material.util.AppUtils, and every PreferenceStore.getInstance().prefs read becomes .preferences. The key names and defaults stay the same. Other classes are being moved to the same field, import, and commit-style edits, so everything must switch together or the build breaks.

Tests should pin down three things. First, a SLEEPY_ALARM_INTENT broadcast acquires the wake lock before AlarmActivity starts. Second, boot and restart start CountStepService only when the counter flag is true or unset. Third, the drink alarm is scheduled only when its flag is true, using 60 when no repeat time is saved.